The Robolectric tests that launch GunsOfBoomActivity leave it running after each test. It is never paused, stopped or destroyed. Its lifecycle cleanup never runs, and state from one test can carry into the next. Each test should shut down the activity it started, so tests stay isolated.

In HelpersTest the @Before method builds GunsOfBoomActivity with Robolectric.buildActivity(...).setup() into a local ActivityController. It grabs the activity and hands the controller to Screens, then lets the controller go. The @After method only clears BillingClient.store and the "billing.catalog" property. So the activity stays resumed after the test, and its onPause, onStop and onDestroy never run. Anything it registered, such as listeners or plugin hooks, probably outlives the test. I need the controller when the test ends, so I'm promoting it to a field, main.

In dropStore I'll call main.pause().stop().destroy() first, before clearing the store and property. That way teardown runs while that state still exists. The other test classes that launch the activity have the same leak and need the same treatment. Where a class has no @After, I'll add one, along with the needed imports. A test should check that consecutive tests each start from a fresh activity without leftover registrations.